In the standard approvals fragment, the grouping loop declares a local list named approvalsList that has the same name as a field, and a comment has to warn readers about the shadowing. This is easy to misread. Rename the local so the name does not collide, keeping behaviour identical, as part of a wider naming cleanup.

In HRMSApprovalsStdFragment the grouping loop checks approvalsMap for a key. If the key exists, it appends the datum. Otherwise it creates a new list, adds the datum and puts that list in the map. The new list is called approvalsList, which shadows a field of the same name. The comment admits this and also notes that the field is only cleared after grouping, because the loop still reads the raw rows. A reader could easily think the code is adding to the field here. I'm renaming the local to group, which matches the same rename in HRMSApprovalsFragment's listHashMap loop.

Only the name changes. The map logic and keys stay the same, so nothing else in this file needs touching. I'll keep the part of the comment about clearing after grouping, since it is still true and still useful, and drop the line about shadowing. A test only needs to confirm that grouping still produces one list per key, with rows in their original order.